When the user cancels or backs out of Google sign-in while starting a Drive backup from the documents vault, nothing happens: no message is shown and the flow simply stops. The cancelled sign-in should be reported to the user, the same way the photos, videos and audios vaults are meant to behave.

Today `onActivityResult` acts only when `requestCode` equals `signInRequestCode` and `resultCode` is -1 (RESULT_OK). A cancelled sign-in therefore never reaches `DriveServiceFactory.createDriveService`, and `DocumentsActionCallback` never hears about it. The user gets no feedback. I could add an else branch here that shows its own message. But the photos vault's comment says a cancelled sign-in does nothing there either. It is simpler and consistent to drop the `resultCode` check and pass every result for this request code through. Other request codes stay untouched.

What I still need to look at is how `DocumentsActionCallback` kind 0 handles a null service. It must not dereference it or start an upload. `getSignedInAccountFromIntent` may also get a null intent on cancel, so I should check that. The photos, videos and audios activities get the same change. A test should pin down that a cancelled result for this request code produces the user-facing notice and no upload attempt, and that a successful result still builds the service.